The reminders screen cannot remember two things between launches: whether to show the notification-permission alert once permission has been granted, or denied with a rationale, and whether it has already checked the notification status. As a result it repeats the prompt and the check on every visit. Pedometer code also has no clear way to ask for its last sync date. The settings store should persist all of this.

The settings store interface exposes its suspend operations in Java form, each returning Object and taking a Continuation. For the notification permission it only records whether the request was made, through isPostNotificationsPermissionRequested and its setter. Nothing records whether the reminders screen should show its alert, or whether it has done its one-time status check. I am adding a getter and a setter for each flag. The alert flag takes no Context, because the implementation uses its appContext. The checked flag takes a Context, like many existing members. Both are stored as boolean settings that default to false, so a fresh install shows no alert and has not checked yet.

For the pedometer's last sync date I am not adding a separately stored value. The tracker reads start from the third-party linking date, so a default method that delegates to getThirdPartyNonFitbitLinkingDate avoids a second setting that could drift. Every other implementer of the interface, probably test fakes, needs the four new abstract members. Proxy-based stubs such as the one in CyteRenViewModelTest return null for unknown methods, so they probably need a look too. Tests should pin down the false defaults, a set-then-get round trip for each flag, and that the pedometer date equals the linking date.